The UpdateProductUOM mutation always sends a null "input" argument, so product unit-of-measure updates never reach the server with the caller's data. The serialized variables should carry the input the caller passed, and still send null when the caller passes null.

Right now the Variables constructor only puts the input into valueMap under the "input" key. The private input field is never assigned, and the comment on it says so. The marshaller then hardcodes writer.writeObject("input", null). So whatever the caller builds, the written request carries a null input. valueMap looks correct, which probably hides the problem when anyone inspects the variables.

My fix is to assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null, otherwise null. I could pull the value back out of valueMap instead. But it is a transient Map<String, Object>, so that would need a cast, and the typed field already exists for this purpose. The null guard keeps the current behaviour for a null input, matching the valueMap comment that null is stored under the key rather than left out.

A test should marshal Variables built with a populated input and check that the input's fields are written. A second test should check that a null input writes a null "input".